When someone replies to an inner reply in a comment thread, the reply is sent with the wrong target. It is linked to that child's own replyId field, not to the child comment itself. The reply should attach to the comment that was actually tapped, so threads stay correct.

In CommentActivity the reply dialog fills a map for presenter.addComment. It sends commentId, a replyType of 1 or 0 depending on clickInner, and then replyId and toUid. For a tap on an inner reply, replyId now comes from commentSonList.get(innerPosition).replyId. That field probably points to whatever the child itself was replying to. So a reply to a nested comment gets attached one level too high, or to the wrong comment. The right value is the child's id, which matches how the top-level case already uses commentBean.id.

The fix is to read .id for the inner case and leave toUid reading fromUid as it does now. I'll update the comment above it too. The existing rule still holds: innerPosition must be a valid index into commentSonList. A test should check that replying to an inner item sends that child's id as replyId and replyType 1. Replying to the outer comment should still send commentBean.id with replyType 0.